Tapping a dialog button from the game test driver is unreliable. The button gets clicked, but a second, stray touch can follow. Once the dialog has closed, that touch either lands on the game screen underneath or fails with "nothing on the screen matches". Tapping a dialog button should click it exactly once and send nothing else. Coordinate targets like "x,y" should always reach the screen.

Today tap() simply calls press() with ACTION_DOWN and then ACTION_UP. press() looks for dialog text only when the action is DOWN or the target is an "x,y" pair. On DOWN it clicks the matching TextView, idles the main looper and returns. On UP with a label target it skips the dialog check and falls through to locate(). The click has usually dismissed the dialog by then, so locate() either returns null and the call throws, or it finds something on the game view and sends a lone UP there. The condition is also backwards for coordinates: an "x,y" target gets a dialog-text lookup, even though a point can never name a button.

I want tap() to own the dialog case. For non-coordinate targets it looks up dialogText and, if found, clicks and idles once, then stops. Otherwise it locates the point once and sends DOWN then UP at that same spot, so both halves agree even if the screen changes between them. press() becomes a plain single touch at a label, entity kind or point, with no dialog handling, because half a click on a dialog has no meaning. The null check moves into locate(), which wraps a find() helper, so both callers get the same error.

Tests should check four things. Tapping a dialog button that closes the dialog neither throws nor reaches the game view. Tapping "x,y" never consults dialogs. A press or tap on an unknown target throws IllegalArgumentException. Callers of press that relied on it clicking dialogs need a look.